When a translatable object has no translation key and only its translation resource is changed, the displayed text is never refreshed, because the resource is not yet marked as the active source. Setting a resource with no key should show that resource's text immediately.

Right now, when only `translationRes` changes, the code stores it in `mTranslationRes` but reloads text from `resources` only if `PFLAG_TRANSLATION_RES_USED` is already set in `mFlags`. That is correct when a key is active, since the key takes precedence and the resource should just be remembered. But if `mTranslationKey` is null and the resource flag was never set, for example on the first assignment, the new resource is silently ignored and the text stays stale.

I'll widen the condition so the resource also applies when `mTranslationKey == null`. When a non-zero resource is loaded, I'll set `PFLAG_TRANSLATION_RES_USED` so later resource-only changes keep refreshing and the state matches what is shown. The `translationRes == 0` branch probably needs a look to check that clearing still behaves sensibly without a key. Tests should check three cases. With no key, setting a resource updates the text. With a key active, a resource change leaves the text alone. After the first resource is applied with no key, a second resource change also refreshes the text.